The wrap-content grid layout manager still reports its measurement failures through the project's own logging helper. The rest of the UI code is moving to Timber. It should log through Timber too, so that its output goes through the same logging setup as everything else.

WrappableGridLayoutManager catches exceptions in two places: while measuring in onMeasure, and while measuring a single child view before recycling it. In both places it passes e.toString() to Logger.log from the logging package. The other UI classes being touched now log through Timber, ImConstraintsLayout for example. Keeping this class on the old helper would split the output between two mechanisms and keep a dependency we want to retire.

I'll swap the import for timber.log.Timber and replace both calls with Timber.d, keeping the same message text. I'm choosing debug level to match the ImConstraintsLayout change. Raising these to warnings would change behaviour, which this change doesn't aim to do. The catch blocks stay as they are, so a failed measurement is still swallowed. Whether a Timber tree is planted in the relevant builds still needs a look. Tests add little here beyond confirming that the class compiles and that measurement behaves as it did before.